The null-check and comparison helpers in Checks have vague names such as checkNotNull, checkParameter, checkValue and compare, so call sites do not show which kind of check runs. Each helper name should say what it checks, without changing the behaviour of reportSuppressed or any other caller.

Right now reportSuppressed guards both arguments with Checks.checkNotNull, each with a message decoded from encodedMessages: slice 0 with length 5 and key 2501 for throwable, and slice 5 with length 9 and key 395 for suppressed. After that it relies on Throwable.addSuppressed, which rejects self-suppression with IllegalArgumentException. Several Checks helpers take an object and a message, so only the name tells them apart. I am renaming each one to say what it does rather than adding overloads. Here the check becomes checkNotNullWithCaller. The name suggests it reports the calling method, but I still need to confirm that in Checks.

The arguments, the decoded messages and the order of the two checks stay the same. Only the helper name changes. Every call site across the project has to move to the new names in the same change: compare becomes compareInts, checkParameter becomes checkParamNotNull and checkValue becomes checkNotNullProperty. Otherwise any use of an old name left behind will probably stop compiling. A test should check that a null throwable or a null suppressed still throws with the same message as before. It should also check that a throwable suppressing itself still leads to IllegalArgumentException.